Rows in the account and settings lists can only display a right-hand value, not report it back. Screens that fill that value in slowly, for example from a network call, have no way to show it is still on its way, so the row looks empty or stale. The arrow icon at the row's end also cannot take its own tap, separate from the row. I want rows to show a small loading indicator beside the right text while the value is worked out, to let callers read back the current right text, and to let the end icon have its own click action.

MultiItemView builds its children in code. There is a left text, and a right-hand horizontal LinearLayout holding an optional 36dp subRightView and then rightText. An arrow ImageView and a bottom line follow. Callers can set the right text, its colour and its background, and can show or swap the arrow. They cannot read the text back, cannot show that a value is pending, and cannot attach a listener to the arrow alone. A row-level click listener covers the whole view, so it cannot tell a tap on the icon apart from a tap on the row.

For loading I will add a ProgressBar to the same right LinearLayout, placed after subRightView and before rightText, sized 16dp square and GONE by default. That puts it right before the value it stands for. I will expose it through getDataLoadingView instead of adding show/hide helpers, so callers decide when to toggle it and can style it. A boolean setter is the narrower choice, but handing out the view matches how getSubRightView already works. The class comment needs updating to mention it. getRightText returns rightText.getText().toString(). It gives an empty string, not null, when nothing has been set, because TextView holds an empty text by default. setRightIconClickListener sets the listener directly on rightImageView.

Things to check: putting a listener on the icon makes it clickable, so it takes taps that would otherwise fall through to the row. Callers should set it only where they want that. The new terminal and device-card screens probably use these hooks, and they still need a look to confirm the names fit. Tests should pin down that the loading view starts GONE, that it sits between the picture and the text, that getRightText round-trips setRightText, and that a click on the icon reaches the listener.